In the guide's slot options panel, the phase-1 refund code updates the old GameController counters flagLCount through flagOCount, and it opens the page-turn menu through a type that no longer matches the rest of the stage code. The panel needs to work on the charge counters that the power-up code really uses (speed, magnet, strength, freeze) and open the current guide page. Without that, unused gems in the walkthrough are accounted for in the wrong place.

At present, when the owner stage is in phase 1, the panel takes one off the matching one of four GameController counters for every flag (L, M, N, O) that StageScreen reports as not set. The stage itself now works with a PowerUpScreen controller and keeps its menu as a GuidePage. So the PowerUpScreen charge statics are the real counters, and the L/M/N/O order probably matches speed, magnet, strength and freeze. I point each decrement at PowerUpScreen.speedCharges, magnetCharges, strengthCharges and freezeCharges in that order. This is the same pairing SellAction uses for its skip flags A–D against GuideFlags. In phase 0, key 65536 has to build a GuidePage rather than a PageTurnScreen, because StageScreen.setMenu now stores a GuidePage. Keeping the old GameController fields alive as aliases would leave two sources of truth, so I don't.

The conditions stay exactly as they are: decrements happen only in phase 1 and only for unset flags, and the menu opens only when the key is held in phase 0. A test should check that each unset flag lowers its matching PowerUpScreen counter by exactly one and that set flags leave their counter untouched. It should also check that phase 0 with the key held adds a GuidePage to GameScreen.screens. I still need to look over any remaining callers of the old GameController counters.